The image engine calls Glide through names whose meaning is unclear, such as `e1.i_2`, `z_2`, `.j()`, `.Z()`, `.h0()`, `.x0()` and an `o1.c_2` target. It is hard to read and review, and it is tied to those particular symbols rather than to Glide's documented API. I want every call expressed through Glide's public, readable API, with the same sizes, corner radii, placeholders and callbacks as today. The engine also needs to support loading a URL into an `ImageView` within a maximum width and height, which it does not do yet.

The engine has four jobs. It loads album covers as bitmaps at 180x180 with a 0.5 size multiplier, a crop-plus-rounded-corner transform of 8 and a placeholder. It loads grid thumbnails at 200x200 with a center crop. It delivers a sized bitmap to an `OnCallbackListener`. It pauses and resumes requests. Every step goes through short names like `.j()`, `.n0(new i_2(), new z_2(8))`, `.d()` and `.v()`/`.w()`, and the target overrides `b`, `h` and `e`. I can only infer what each one does from how it is used. That is exactly the problem, and it gets worse in the adapters. There `.j(int)` on `f_2` is clearly the error drawable, while `.j()` on the request builder selects bitmap decoding. The same letter means two different things.

Going by usage, I map the calls to Glide's named API:
- `asBitmap`, `sizeMultiplier`, `transform(new CenterCrop(), new RoundedCorners(n))`, `placeholder`, `centerCrop` and `into` replace the short builder calls.
- A `CustomTarget<Bitmap>` with `onResourceReady`, `onLoadCleared` and `onLoadFailed` replaces the `o1.c_2` target.
- `pauseRequests` and `resumeRequests` replace `.v()` and `.w()`.

I keep the call order and arguments as they are, so the rendered output should not change. I considered hiding everything behind a small helper of our own. That would just trade one opaque name for another, and the adapters already pass `RequestOptions` around directly.

The engine also lacks the bounded load into an `ImageView`. I add `loadImage(Context, ImageView, String, int, int)` with `@Override`. It uses the same `assertValidRequest` guard as the other load methods and applies `override(maxWidth, maxHeight)` without any transform.

That leaves `loadImageBitmap`. In the current ordering, the `@Override` it carries is the one the new method picks up. I probably keep `loadImageBitmap` as a plain public method, but I need to check whether `ImageEngine` still declares it. The bitmap path has to keep three behaviours:
- A null `call` is tolerated.
- A failure reports `null`, so callers must handle a null bitmap.
- `onLoadCleared` stays empty.

The same renaming has to happen wherever `f_2`, `i_2` and `z_2` appear. The discover popular adapter, the person video, album and album-banner adapters, and any other such callers get `RequestOptions` with `CenterCrop` and `RoundedCorners` at their existing radii of 10, 20, 9 and 20. In the adapters, the `.Z`/`.j` pairs become `placeholder`/`error`. After that I should search for any remaining imports from those short packages.

A test should pin down the following:
- The album cover request decodes as a bitmap at 180x180 with a 0.5 multiplier and an 8px rounded crop.
- The grid request is 200x200 center-cropped with the placeholder.
- The bounded load respects the given maximum size.
- The bitmap callback receives the resource on success and `null` on failure.
- Nothing runs when `assertValidRequest` rejects the context.
- Pause and resume reach the request manager.